Across the Compose UI code, the node constructor and node setters taken from ComposeNodeSetters are stored in locals declared with unrelated or misleading types. Those types do not describe what the values are. Each local should carry the type that actually matches its role, so the node-emission code reads correctly and type-checks consistently.

In ComposeLambda, the column node's constructor from ComposeNodeSetters.constructor sits in a local typed CompositionLocalDefault. The composite-key-hash setter from ComposeNodeSetters.applyKeyHash is typed KeyHashUpdater. Nearby, setKeyHash and setModifier are already NodeSetter values. The odd types make the emission sequence look as though it uses different kinds of objects, when every setter is passed to ComposerSetters in the same way. The local name compositionLocalDefault is also misleading, but I'll keep it so this stays a type-only correction.

I'll type the constructor as NodeFactory and applyKeyHash as NodeSetter, which matches setKeyHash and setModifier. The same mislabelling appears in ContentSlotRenderer, NavigationBarDefaults and the ComposeContentLambda classes, where there are SessionConfig, SessionCallback, CompositeKeyHashSetter and NodeUpdater locals. Those need the same fix. I still need to check that ComposeNodeSetters declares these fields with the matching types and that ComposerSetters.setCompositeKeyHash accepts a NodeSetter. Behaviour should not change. A compile check, plus a test that a column still composes with its modifier and key hash applied, should confirm that.